The GIS workspace factory keeps a cache of workspaces keyed by connection info, and nothing coordinates the threads that use it. A lookup can race with a clear, a remove or a dispose and see the cache half-changed. The factory is shared, so cache access has to be consistent across threads.

Right now clearCache, removeCache, the lookup at the top of createWorkspace and the private dispose all work on workspaceCache with no locking. removeCache does a containsKey check and then acts on the result, and dispose checks the disposed flag and then walks the cache. Either sequence can interleave badly with another thread, and createWorkspace's containsKey/get pair can answer from a map that is changing underneath it. The simplest fix that matches how the class is built is to use the factory instance as the monitor. I will make clearCache, removeCache and dispose synchronized and wrap the containsKey/get in createWorkspace in synchronized(this).

I am not locking the whole of createWorkspace. Building the workspace probably goes through the bean factory, and that work should not block other callers. The trade-off is that two threads can both miss and each build a workspace, which I accept for now. The ADO workspace factory has the same pattern, so it gets the same treatment. A test should run clears and removes alongside lookups and check that nothing throws and that dispose still sets disposed once.